The entity classes in this mod are full of redundant casts that make them harder to read and review. Examples are `(int) (1)` in ItemStack counts, `(float) 0.8` for leap strength, and `(SoundEvent)` on sound registry lookups. EntityQuanking is one of them, and sibling entities such as the knights and the wolf have the same clutter. I want these expressions written plainly, with literals of the right type and no casts on values that already have the needed type. Gameplay must not change: the same equipment, AI tasks, drops and sounds as today.

In EntityQuanking, the constructor equips ItemQSword in both MAINHAND and OFFHAND, each built with an `(int) (1)` count. The AI setup adds EntityAILeapAtTarget at priority 9 with `(float) 0.8`. The drop method builds an ItemStack of Blocks.field_150350_a with `(int) (1)` and returns its item. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, using the empty location, "entity.generic.hurt" and "entity.generic.death". None of these casts does any work. `1` is already an int. `0.8f` is the same float value that `(float) 0.8` produces. The registry lookup probably already returns SoundEvent through the registry's type parameters, but I should confirm that before dropping the cast.

I'm choosing literals of the right type over the alternative of keeping the casts and only tidying their parentheses. Literals are what a reader expects, and they remove the noise altogether. For the sound lookups, I'll drop the cast rather than change the method signatures. The return type stays SoundEvent, so the override contracts are unaffected. I'm leaving the surrounding logic and comments alone: the resource names, the priorities and the odd indentation all stay the same. That keeps the change reviewable as purely cosmetic.

The same pattern shows up in EntityQuantumKnight, EntityQuantumwolf and EntityTheDarkKnight, so I'll clean those in the same pass to keep the style consistent. In EntityAIFollow calls, `(double) 1, (float) 10, (float) 5` can become `1, 10, 5` because Java widens int literals to the parameter types. I need to check each call site to make sure no overload becomes ambiguous or gets picked differently once the explicit types are gone. The wolf's biome lookup from Biome.field_185377_q also loses its cast. It can still yield null if the biome isn't registered yet, so I won't add any new assumption there.

Since behaviour should be identical, the main check is that everything still compiles cleanly without new warnings. A test should confirm that a freshly built Quanking still holds one ItemQSword in each hand and that its leap task still uses a strength of 0.8f. It should also confirm that the hurt and death sounds resolve to the same registry entries as before.